When a .ppt is opened, several things come out wrong. A shape with a footer field, for example a table, shows a literal "*" where the slide's footer text belongs. A shape that stands for a header or footer placeholder keeps its placeholder properties and gets a visible outline, even when the slide already has its own copy of that placeholder. A layout the reader creates for a master starts empty, with no placeholders and no header/footer settings. When a master defines no "other" text style, it does not get a fixed default. These presentations should import the way they look in PowerPoint.

Today the header/footer pass in the record converter handles the date, slide-number and footer placeholders by copying them from the slide's layout through a private copyPlaceholder. It never looks at footer fields embedded in other shapes' text, so the "*" the file stores at the field position stays in the text. Shapes that refer to a header/footer placeholder are not tied back to it at all. The table converter is going to record two integer properties on such shapes: FOOTER_FIELD_INDEX, holding the offset of the "*", and PLACEHOLDER_REF, holding the placeholder type. This converter then has to act on both properties and remove them afterwards.

For the footer field, I walk the slide's shape list after the date work and before the footer and slide-number work. For each shape that carries the index, I check that the offset lies inside the text and that the character there really is "*". If so, I replace it through TextUtil.replaceText, with the same document as source and target, so the footer text takes the attributes of the "*" run. When userString is null the "*" becomes an empty string. I remove the property in every case, including an out-of-range offset, so no stale marker is left.

The placeholder reference has to be resolved last, after the footer, date and slide-number copies exist on the slide. I look for a shape on the slide whose placeholder type matches the reference and which has a resolve parent. Only then do I drop the shape's phProp and hide its line, and only if the line's visibility is not already defined. The line format may be a shared constant. In that case I swap in a fresh LineFormat before setting anything, so I don't change a format other shapes share. The reference is removed whether or not a match is found.

The layouts created on the fly are the other half of the problem. Right now the converter builds a bare Layout inline. I want a shared factory that also gives the layout the master's header/footer and copies the master's placeholders for its type: date, slide number and footer for a blank layout, the title added for title-only, and title and body added for everything else. That needs copyPlaceholder to work for a layout too, taking from the master instead of from a layout. So I move copyPlaceholder into a public utility that chooses the parent by slide kind, and the converter calls that. I considered keeping it private here, but the factory lives in the filter package and needs the same behaviour. ShowHeaderFooter's fields now default to false, so a new layout shows nothing unless the master's settings say otherwise.

The level-6 fallback currently copies showDocument.getLevelFormat(6, i), which depends on whatever the document already holds. I switch it to a default master built with 18 pt text and a left margin of 720 times the level, so a master that defines no "other" style always gets the same known values. The check for whether the slide uses its master's own layout becomes theDocument.getLayout(master), which asks the document the same way the slide's layout is found, instead of context.findLayout. I still need to confirm that both return the same layout for masters read from the file.

Tests should cover the following. A table holding a footer field, where the "*" becomes the footer text with the "*" run's attributes. An offset that points past the text or at a character other than "*", where the text stays unchanged and the property is gone either way. A shape referencing a footer placeholder that has a copied counterpart, which loses phProp and gets a hidden line, while a line that already defines visibility keeps it. Layouts created for blank, title-only and other types, each with the right placeholder set and the master's header/footer. And a master without style 6, which gets the nine default levels.